The to-do writing activity no longer builds against the renamed shared APIs. These are the to-do write screen's parameters, the auth login call and the URL-scheme data's description field. It needs to compile again and keep the same behaviour, including login, animated finish and prefilled to-do text.

Today the activity hands TodoWriteScreen four things by name, including layoutMode, finishWithAnimation and onNeedToLogin. It starts login through AuthHelper.getAuth().login with CalendarRequestCode.LOGIN.code. When building the intent from a to-do URL-scheme bundle, it reads urlSchemeData.descriptionText. Those names have been renamed across the project. Similar renames appear elsewhere, such as AppComponents.getAccount, Settings.getInstance and clearCredentials, so this file's call sites are now out of step.

I'd rather update the call sites than add aliases or deprecated overloads back into the shared code, which would keep two names alive. Behaviour must stay the same. The same layoutMode value and the same finishWithAnimation lambda are passed, the same request code is used, and the extras keep their "todoContent" and "todoDescription" keys. I still need to check that loginForResult, like the old login, delivers its result back to this activity under the LOGIN code. A test should confirm that an intent built from a to-do bundle carries the description under "todoDescription".